When clustering yields clusters with no gene above the membership cut, the stat output for those clusters is probably wrong, or the driver may not finish. Such clusters should still get a stat entry that reports zero members, so results on small or sparse inputs stay complete and correct.

In CluMemberDistrib, each cluster's member line is read from the multiple-out file, split on tabs, and each piece is split on whitespace so its first token can be looked up in geneSymsFinal. A cluster with no members above the cut writes an empty member line. Splitting an empty string in Java gives one empty element, not zero. So the loop still runs once with an empty token, and the empty cluster is treated as if it had one entry. What the non-matching branch then does still needs a look. Probably it either miscounts or breaks the distribution.

The smallest fix is to keep the loop from running when the line is empty. I add a length check to the loop condition rather than special-casing the split result, and note why in a comment. For the test, I take the first six lines of human.pcl (two header lines plus four genes) into hk4.pcl and run the driver with 9606, 4, 4, 1. I then assert that the multiple-out file contains "GO:0006950[#Members=0]: " followed by the empty member line, and that the stat file starts with "=== Stat ===" followed by " = 1: 2" and " = 2: 0".